BannerAdModel still reaches into AdUnit and AdUnitBanner through Java-style getter calls such as getAdUnitId(), getName() and getTimeFromLastLoad(). It should read them as Kotlin properties, matching RewardedAdModel, so the Kotlin model code stays consistent and compiles cleanly against those classes.

Right now deInitAdUnit calls getAdUnitId() and getName() on the AdUnit to pull the matching entries out of _adUnitIdToNameMap and _nameToAdUnitMap. The loop that finds the largest time since last load calls getTimeFromLastLoad() on each AdUnitBanner in _nameToAdUnitMap. RewardedAdModel is getting the same treatment for its deInitAdUnit, so I want BannerAdModel to match it and use property access: adUnitId, name and timeFromLastLoad.

This only changes how the values are read. The removals from both maps and the "greater than" comparison in the loop keep their current behaviour. Probably these values are exposed as Kotlin properties, so the getter form is either redundant or no longer resolves. I should check that the property names match and that any Java callers still see the getters. A test should deInit a unit and confirm that both map entries are gone. It should also confirm that the loop still returns the largest timeFromLastLoad and returns 0 when the map is empty.